When the contact list refreshes, the freshly sorted user list gets serialized to JSON twice: once to compare it with the existing data and once to write it to the cache. For large address books this is wasted work, and on the friend fragment one of those serializations happens on the UI thread. Serialize the sorted list once and reuse the result, with no change in behaviour.

In JuFriendFragment the background thread sorts arrUser into users. It then posts a Runnable to the UI thread. When mExitCacheOfContact is set, that Runnable calls JSON.toJSONString(users) to compare against mContactData. After posting, the background thread calls JSON.toJSONString(users) again for HttpCacheDb.insertOrUpdate under CANCE_KEY. I want to compute the string once on the background thread, right after sorting, and hold it in a final local. The Runnable and the cache write then both use it. This also moves that serialization off the UI thread. The comparison against JSON.toJSONString(mContactData) still runs on the UI thread, and I leave it as it is.

Reuse is safe because users is not modified between sorting and either use. mContactData is assigned users, and the list is otherwise only read. ContactFriendActivity has the same double call in its comparison against HttpCacheDb.query and in its cache write, so I fix it the same way. A test should check two things. First, the cached string equals the serialized sorted list. Second, when a cache exists, the data is replaced only when that string differs from the comparison value.